In HospitalFunctionsPage, the branch that handles a single returned hospital keeps it in a variable called `xx`. The name says nothing about what it holds and makes the navigation code harder to read. Give it a descriptive name, with no change in behaviour.

When the response holds exactly one YyghYyxx, the code takes the first element of `yyxes` and stores it in `xx`. It then passes that element's `yyid` to ActivityRouter.startActivity. The target is HospitaBlocksActivity when `objExt` is "2" and HospitaDetailsActivity otherwise. The name `xx` does not say that this is the hospital record, so readers have to work it out from the type. I'll rename it to `hospital`, which matches what the list holds and how the variable is used.

The rename is purely local. The variable is declared inside the else block and used only in the two startActivity calls there, so nothing outside that block refers to it. The branching on `objExt`, the activity classes and the `yyid` argument all stay the same. The empty-list error message in the preceding branch is untouched. I won't rename `yyxes` or the YyghYyxx type, because that would spread into other code and needs a separate look. No new test is needed beyond confirming that the single-hospital path still routes to the same activities.